ClassTimePicker reads its styling attributes from the SingleDateAndTimePicker styleable by hard-coded numeric positions: 20, 14, 16, 21, 0, 2 and 23. A comment warns that these must match the styleable array's order. If an attribute is added, removed or reordered, the picker quietly reads the wrong value or the default, and nothing fails at build time. The same pattern appears in the sibling pickers. Each attribute (text colour, selected text colour, selector height, text size, curved, cyclic, visible item count) should be read by its own name, so that reordering the styleable cannot break the styling.

In its init block, ClassTimePicker obtains a TypedArray for R.styleable.SingleDateAndTimePicker. It then calls getColor, getDimensionPixelSize, getBoolean and getInt with literal indexes. The defaults are the picker_default colours, wheelSelectorHeight, WheelItemTextSize, false for curved, true for cyclic and 5 for visible item count. The only thing that ties each number to its attribute is the comment above the block, and an order kept by hand like this is exactly what goes wrong silently. The aapt-generated R.styleable.SingleDateAndTimePicker_<attr> constants already hold these positions and stay correct when attrs.xml changes. So I will switch every call to the matching constant: picker_textColor, picker_selectedTextColor, picker_selectorHeight, picker_textSize, picker_curved, picker_cyclic and picker_visibleItemCount. The comment then serves no purpose and goes.

I am not looking for another approach. A lookup table of my own, or a separate declare-styleable for this class, would only repeat what the generated constants already give. I keep every default value and every per-picker setter as it is, so the behaviour only differs if a literal index had already drifted from the attribute it was meant to read. I have not checked the current index values against the styleable order. If one of them is wrong, switching to the named constant will change what the picker reads for that attribute.

FrequencyPicker, DayPicker and DateAndTimePicker use the same numeric pattern, including DayPicker's index 13 for picker_mustBeOnFuture, so they should change together. In FrequencyPicker and DayPicker I will also rename `a` to `attributes`, and the misleading `isTextBold` to `isCurved`, because that value feeds setCurved. For tests, an instrumented test should inflate the picker from XML with a non-default value for each attribute. It should then check that the wheel pickers report the configured colour, text size, curved and cyclic state, visible item count, and selector height.